The option-group mapper is internal, so other modules can't use it directly. Several fields on the mapped option group and option item also have names that don't match the response fields or their meaning. For example, "selectable" is used for what the response calls an aggregate quantity, and the price field has a long, unclear name. Make the mapper public and use plain names that match the response.

OptionGroupResponseToOptionGroupMapperImpl is declared internal, so code outside its module cannot construct it. That blocks setups that wire the mapper from another module, and probably tests that live elsewhere. It reads maxAggregateQuantity and minAggregateQuantity from the response but writes them into domain properties named maxAggregateSelectable and minAggregateSelectable. It also copies optionItem.price into a property called priceWithQuantifierFlexibility. The mismatch makes the mapping harder to read and hides that these are quantities and a plain price. I will drop the internal modifier and rename the target properties to maxAggregateQuantity, minAggregateQuantity and price. The defaults stay as they are: Int.MAX_VALUE for the max, 0 for the min, and item quantities defaulting to 1 and Int.MAX_VALUE.

Renaming at the data-class level is cleaner than keeping the old names and documenting them, but the option group and option item models and every reader of the old property names must change with it. That likely includes UI, cart logic and fixtures, and the compiler will point to them. The mapper's interface probably also needs to be public, since a public class cannot expose an internal supertype. Tests should pin down the defaults when the aggregate quantities are null, that price passes through unchanged, and the existing null return for an unknown group id or a missing name.